The notice list adapter's row-building code is needlessly cluttered: it creates a throwaway map only to overwrite it at once, and it keeps the notice text in a vague temporary name. I want it tidied so it reads clearly, with rows looking exactly as they do now.

In NoticeAdapter's row-building code, entry is first set to a fresh HashMap that is never used, because the next statement replaces it with notices.get(position). That allocation is pure waste on every row. The notice string then lives in a variable called tmp, which says nothing about what it holds, even though it drives the "#" highlight check and both setText calls. I will declare entry directly from the cast result and rename tmp to noticeText. This fits the same tidy-up going on elsewhere in the project: an inlined DecimalFormat return, a primitive boolean instead of Boolean, and dropped redundant casts and string constructions.

The unchecked cast to HashMap<String, String> stays, since what notices holds is decided elsewhere. Nothing outside the method refers to tmp, so the rename stays local. The red/bold and black/normal branches, including the reset for recycled rows, keep their conditions and calls. A check should confirm that a "#"-marked notice still shows in red bold without its first character, and that a plain notice on a recycled row shows in black with a normal typeface.